The room popups and the other fragment screens are full of casts the compiler and lint already flag as redundant. Every `findViewById` result is cast to the type of the field it is assigned to, and `Room.CurrentRoom` and `Storey.CurrentStorey` are cast to their own types before use. These warnings bury the ones that matter and make the view setup noisy to read. I'd like these redundant casts cleaned out of `RoomFragment` and the sibling fragments so the code compiles without those warnings and reads plainly. What each screen does at runtime should not change.

In `RoomFragment` the four popup builders (`showRoomS57Layout`, `showRoomS10Layout` and their `_New` variants) inflate a layout and then cast `contentView.findViewById(...)` to `ExpandableListView` or `ListView`. The view setup does the same for `LinearLayout`, `TextView` and `ImageView`, and so do the group and child adapters when they fill their `Holder`. Separately, the code writes `(Room) Room.CurrentRoom` and `((Storey) Storey.CurrentStorey).Name` even though the result goes straight into a `Room` local or is used only for its `Name`.

Since API 26, `findViewById` is declared generically, returning `T extends View`. When it is assigned to a typed field or local, the compiler infers `T` from the target, so the explicit cast adds nothing. The static fields are probably already declared as `Room` and `Storey`. That is why lint calls those casts redundant too. Before dropping them I still need to check both declarations. If either field turns out to be typed more loosely, such as `Object` or a base class, the `Room mRoom = Room.CurrentRoom` assignment and the `.Name` access would stop compiling, and that cast would have to stay.

I am simply deleting the casts rather than adding a typed lookup helper or switching to view binding. The generic signature already does the job. A helper would be a new thing to learn, and view binding would mean build changes and rewriting every fragment, which is far beyond a warning cleanup.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the type check at the assignment. So if a layout id ever pointed at the wrong widget type, it would fail exactly as the old explicit cast did. Inference only works when there is a target type. Every call here assigns directly to a typed field or variable, so there is no chained `findViewById(...).setSomething()` that would need a cast. Casts on `getTag()` are a different case, because `getTag()` returns `Object`. For example, `(TextView) convertView.getTag()` in `SecurityHistoryFragment` has to keep its cast. The name-based highlighting in the group and child rows keeps its current logic. Only the casts around `CurrentStorey` and `CurrentRoom` go away.

The same cleanup applies to `StoreyFragment`, `SecurityHistoryFragment`, `SettingUpdateFragment`, `RoomDeviceFragment` and other fragments with the same pattern. In `SettingUpdateFragment`, `mLine` is already assigned without a cast, but that does not show the project's compile SDK supports the generic form. I still need to confirm `compileSdkVersion` is at least 26 in the module build file, because below that none of these assignments would compile.

There is no logic here for a unit test to exercise. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open both the S57 and S10 room popups, in the expandable and list variants, and confirm the current storey and room rows are still highlighted. It should also cover the room device buttons, the security history list and the update settings screen to make sure every view still resolves.